The switch-dispatched lambdas in SwitchLambda13 no longer match the renamed dependency and model accessors. The wearables creator-tool lookup still reads the media info accessor, and the clips viewer builder still pulls the old adapter source property. The file needs to build against the current names and keep behaving as before: same creator-type match, same builder wiring.

SwitchLambda13 selects a zero-argument body by caseIndex. In one case, it returns null when media is null. Otherwise it calls wearablesCreatorToolInfos() on media.mediaInfo and takes the first entry whose creatorType equals StringConstants.lookupString(388). In another case, it sets up a ClipsViewerBuilder with session, adapterSource and source. The model now exposes the wearables data as mediaDict, and the deps object calls the adapter source adapterDataSource. Both references will fail to resolve, so I point them at the new names. I keep the null handling, the ?.firstOrNull chain, the cast to WearablesCreatorToolInfo and the shadowing fix with this.source exactly as they are. Renaming fields back in the other files would push the churn onto more callers, so I don't do that.

Some case bodies also use types from app.dispatch, such as the task holder, module factory, share registration and submit factory holders. I import those under short aliases so the bodies read compactly and don't need fully qualified names. I still need to check that each aliased name matches what the bodies use, and that no alias collides with an existing import. A test should pin down the lookup in three situations: null media, a null info list, and a list where nothing matches, each giving null. It should also check that the builder receives adapterDataSource.